The wrapper classes' constructors take parameters named `lp` and `blurb`. These names say nothing about what is passed in, which is a native instance pointer, an interface ID string, or a remote component name. Rename them, and the constructor doc comments, so callers know what to supply.

In CmsClasses, like the sibling wrappers CmsLog, CmsNet, CmsPin, Column, Columns and the rest, two constructors forward their arguments straight to the mwJNIClass backing object. Both use the placeholder name `blurb`, and the two-argument form also uses `lp`. So the one-argument `blurb` and the second argument of the pair look interchangeable, though they probably mean different things. I'll rename the pair to `lInstPtr` and `iidString`, and the single string to `remComp`. The javadoc-style `constructor(...)` comments repeat the signature, so they change with it.

This is purely a rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The values still reach the same mwJNIClass63 constructors in the same order. Nothing behavioural needs a test beyond confirming the project still compiles. The same rename applies uniformly across every generated wrapper so they stay consistent.